The QQ request listener implements an SDK callback interface whose type and methods carry unclear short names such as b_2 and a nine overloaded methods called a. From the signatures alone you cannot tell which callback means success and which means a network, HTTP, timeout or JSON failure. Subclasses like the login callback are just as hard to read. The listener and its subclasses should use the SDK's descriptive callback names, so the code can be understood and overridden correctly. Behaviour should stay exactly the same.

Today QQRequestListener implements com.tencent.tauth.b_2 and overrides nine methods all named a. They differ only by parameter type: JSONObject for the result, then c_2, f, IOException, Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException and JSONException. The result callback and the c_2 and f handlers are empty. Every other handler only calls printStackTrace, so callers get no failure signal. Because all of them share one name, which handler runs depends on overload resolution. A subclass that means to override the generic Exception case can easily be misread as covering every failure.

I am moving to the SDK's named types: IRequestListener, NetworkUnavailableException and HttpStatusException. Each overload becomes a distinct method: onComplete, onNetworkUnavailableException, onHttpStatusException, onIOException, onUnknownException, onMalformedURLException, onSocketTimeoutException, onConnectTimeoutException and onJSONException. Adding wrapper methods on top of the old names would leave the confusing overloads in place, so I am renaming the overrides instead. All method bodies stay as they are, including the printStackTrace calls.

Every subclass has to follow. QqLoginCallback overrides the success and generic-exception cases and calls super.a. It needs onComplete and onUnknownException, with the super call changed to match. Other subclasses probably exist and still need a look. Because every override carries @Override, the compiler will flag any name I miss. A test should pin down that a successful response still saves the login result and sends message 9, and that an unknown exception still prints and sends message 10.